Whoever opens the free-method dialog currently has to decide for themselves whether it offers "set as default home" or "earn points". Offering "set as default" makes no sense once the app already is the default home. The dialog should pick the right mode from the app's current home status, so every entry point behaves the same.

FreeMethodDialog already has the MODE_EARN_POINTS and MODE_SET_DEFAULT constants, but nothing in it decides between them. Each caller has to pick one and can get it wrong. HomeLauncher.isDefault already answers the question: it resolves the HOME intent with MATCH_DEFAULT_ONLY and compares the package. So I'm adding a static defaultMode on the dialog that returns earn-points when isDefault is true and set-default otherwise. I'm making it static and taking the context from Settings.getContext() rather than a parameter, so callers without an Activity at hand can use it. The catch is that Settings must be initialised by the Application first, or the context is null.

One edge case: when no default home is chosen, the resolved activity is probably the system chooser, not our package. isDefault is then false and we correctly get set-default.

While I'm in this file, NoOpStatusCallback extends a raw Lambda. I'm parameterising it as Lambda<Unit> to match its Function1 return type.

A test should cover three cases: our package resolved as home gives earn-points, while another package or no default gives set-default.